The context-menu handler and the share and track-info code in the radio activity reuse the vague local name `item2` for whatever `AudioItem` they are working with. The title in the track-info dialog sits in a plain `str`, and the write-settings check compares against a bare API number. This code is hard to read and review. I want the locals renamed to say what they hold, and the version check written in terms of the platform's named version code. Nothing should change in behaviour: sharing, downloading, cancelling, deleting, track info and settings checks must work exactly as before.

The activity's menu handler has several cases that each fetch an item with `playlist.getItem(index)`: share, track info (case 6), download (12), cancel download (13), download and play (11) and delete (19). Every one stores the result in a local called `item2`. The name suggests a second item that does not exist in any of these scopes, so a reader has to check each block to confirm there is only one. The share-text builder uses `item2` too, for what `audioService.getCurrentItem()` returns. The track-info dialog keeps its computed title in `str`, and `canWriteSettings()` tests `Build.VERSION.SDK_INT >= 23`.

The cure is plain renaming. In the menu cases I use `audioItem`, since each block deals with one playlist entry by index. In the share-text path I use `currentItem`, because the value comes from `getCurrentItem()` and that is the fact worth knowing there. In the dialog I use `title`. For the SDK check I swap the literal for `Build.VERSION_CODES.M`, which is the same value, 23, given a name. I'm not pulling the repeated `playlist.getItem(index)` plus null check into a shared helper, even though the repetition invites it. That would change control flow across many cases and go past a readability pass.

I have to watch for name clashes. Case 11 already declares a local `Playlist playlist = this.playlist;` inside the block, which shadows the field. My new name `audioItem` must not collide with it or with anything else in those scopes. Each `item2` is declared inside its own braced case block, so the same name can be reused per case without conflict. That is also why the code compiled with `item2` repeated. In the share path, `currentItem` has to not clash with any local or field there. It is a local in a nested block, so a field of that name would only be shadowed, which I'll confirm. Every use has to be renamed consistently: `.uri`, `.title`, `.type.isLiveStream()`, `.isDownloadable()`, `.isRemote()`, and the arguments to `describeItem`, `downloadFile`, `download`, `cancelDownload` and `deleteFile`. Missing one leaves a dangling reference that the compiler will catch, which is reassuring.

For `canWriteSettings()` the behaviour holds only if `Build.VERSION_CODES.M` equals 23. It does on the platform, and the ternary keeps returning `true` below it and `Settings.System.canWrite(this)` at or above it. `Build` is already imported because `Build.VERSION` is used, so no import changes.

No other file needs to change. These are all locals, none of them part of a public API, and the string literals for intents and extras stay as they are. The `trackInfoItem` field assignment in case 6 still receives the same object, now under the new local name.

Testing should show no change in behaviour. The project should compile with no unresolved symbols. Download, download-and-play, cancel and delete still send the same URI to `AudioCacheService`, whether through an intent extra or a direct call. Sharing includes the remote URI of the current item only when `isRemote()` is true. The track-info dialog falls back to the "no title" string when the title is null or empty. On a device at API 23 or later the settings check still asks `Settings.System.canWrite`.